TaggedProduct's second value is named only as a generic "tag". In practice it holds the name of the account that shared the device, and the share-device list shows it as the user name. The field and its getter should say so, so readers stop guessing what "tag" means.

TaggedProduct wraps a UserProfile and keeps a string called tag. getTag returns an empty string when that string is null. The class comment calls it an optional label. The one use I know of is in ShareDeviceAdapter, which puts the value into userName next to the device. So the value is really the owner's name, and "tag" hides that. I'll rename the field, the constructor parameter and the accessor to ownerName and getOwnerName, and rewrite the class doc to describe a shared device plus the sharing account's name. I'm not adding a new wrapper type or keeping getTag as a deprecated alias, because that would leave two names for one thing.

The behaviour stays the same: null still becomes an empty string, and a null product is still returned unchanged. ShareDeviceAdapter has to call getOwnerName. I still need to check any other callers of getTag and every place that builds TaggedProduct, so the rename compiles everywhere. A test should confirm that getOwnerName returns an empty string for a null owner and returns a given name unchanged.